Coroutine launches from click handlers across the app are written inconsistently. Some call the synthetic default-argument helper with a bitmask and nulls, some go through a project wrapper, and some spell out the context and start mode. In the fasting onboarding tertiary-action launcher, both branches use the bitmask form. All launches should read the same way, with the empty context and default start stated plainly.

Right now both branches of TertiaryActionLauncher.invoke call BuildersKt.launch$default with null context, null start, the effect and a mask of 3. Those are the two defaulted arguments, so the call means "use the empty context and start immediately". The first branch launches a TertiaryActionEffect built from the onboarding view state and step. The default branch launches a BackClickedContinuation that gets the search view state, a true flag and the MutableState, which it passes on rather than setting here. Neither branch uses the returned Job; each returns Unit.INSTANCE.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This matches ModeLaunchAction, which already uses that form, and the fasting and course-player launchers I'm converting alongside it. It also avoids keeping the unclear mask-and-null pattern or a separate wrapper like CoroutineLauncher. Behaviour should not change, because these are exactly the values the mask selects. The file needs imports for CoroutineStart and EmptyCoroutineContext. A test should check that each branch still launches its effect on the given scope right away and returns Unit.